Some local variables in StartActivity have names that say nothing about what they hold. One is a bare `i` for the auto-login preference value. Another, `moken`, appears three times for the location-enabled check. Anyone reading the Bluetooth and location startup flow has to trace each call to see what the variable means. The variables should have self-describing names, and behavior must stay exactly the same.

In onCreate, the result of SharedPreferencesHelper.getAutoLogin is stored in `i`. When it equals 1, loginBt and signBt are hidden; otherwise the else branch runs. In three other places the result of isLocationEnable(this) goes into a boolean called `moken`. Those are the REQUEST_ENABLE_BT branch of onActivityResult when resultCode is RESULT_OK, the REQUEST_CODE_LOCATION_SETTINGS branch, and the else path after the Bluetooth-enable intent. When that boolean is false, each of them calls setLocationService(). What `moken` means is unclear, and `i` reads like a loop counter. I'll rename them to `autoLoginStatus` and `locationEnabled`. Those names match the surrounding comments and the methods whose values they store.

This is a pure rename. The comparisons (== 1 and the negated boolean), the calls and the control flow all stay the same. Each rename is scoped to a single method or case block. The two `moken` declarations inside onActivityResult's switch sit in separate case bodies, so I need to check they still compile with the same new name. That means confirming the REQUEST_ENABLE_BT declaration is nested inside its `if` block and does not share the switch's scope with the other case. I could pull the repeated location check into a helper, but that would change structure, and the goal here is readability only. No new test is needed beyond confirming the build, and any existing startup-flow behavior should be unchanged.